Two problems on the detection screens. When a reading is saved and queued for upload, the "please wait" dialog stays open afterwards, so the screen looks stuck. The typed blood-pressure dialog also lets the systolic field take any number of digits, and it should hold no more than three. Both should behave properly, and the detection tests should cover them.

In the queued-upload test, the host is swapped inside a try and restored in the finally. After that, the test only checks that no activity was started and then polls the server through ReportApi. Nothing checks the wait dialog. I think the app shows it while saving but never dismisses it on the path where the record is queued rather than sent at once, so the dismiss has to happen there too. I'll assert on ShadowDialog.getLatestDialog() not showing. That only holds if no other dialog opens after the wait dialog, so I need to confirm the wait dialog really is the latest one at that point.

For the typed entry, the test currently types "135", which never touches a length limit. I'll type "13512345678" instead. The field should keep only three digits, and the rest of the test probably still expects 135. On the app side that means a three-character limit on systolic_pressure_hight_et_message, through the layout or an input filter. The diastolic field probably needs the same limit, which I still need to check. The empty-value refusal stays as it is. The other screens in this batch get their own visual checks.